Chat code reads the current user id through several different entry points on ChatServiceLocator: an instance getter, account(), the chat manager, the account service. The group-creation path in GroupServiceImpl should take the owner id from the same single source the rest of the chat module is moving to, so behaviour stays consistent.

Today, when group creation gets a successful response with a non-empty rongyun_group_id, GroupServiceImpl builds a Group. The owner field of that Group is the id from ChatServiceLocator.getInstance().getCurrentUserId(). Other chat classes are being moved to getChatProviderHost().getCurrentUserId(): the conversation items, SayhiAnswerProvider, the behaviour listener and the conversations coordinator. If this path stays on the old instance getter, the locator keeps a second source for the same value, and that source can drift or disappear. The fix is to switch this call to the provider host. Rewriting group creation itself is not needed, because the Group constructor and its other arguments do not change.

The success check, the ApiException branch and the default scheduler all stay as they are. I still need to check whether getInstance() has any other callers before it can go. A test should pin down that the emitted Group carries the provider host's current user id as its owner. It should also confirm that a success response without a group id still throws ApiException.